The position-pick result that the continuity selector returns uses short, vague field names such as `best`, `second`, `gap`, `jump`, `ambig`, `reason` and `accepted`. They don't say what is measured. `cameraContinuity` even sits next to an `identityContinuity` that the selector fills from a variable also named `cameraContinuity`. The audit fields for the exempt, rescue and stale-camera paths are named inconsistently. The wanted outcome is a result type whose fields read clearly at every call site, such as the local rejoin path and the audit logging, with no change to selection behaviour or logged values.

Today `ContinuitySelector` builds a `PositionPick` in three places. There is an empty-reach early return, the normal best-of-accepted path, and the resolved-primary path. Each one passes named arguments: `best`, `second`, `cameraContinuity`, `gap`, `identityGap`, `trustedAvailable`, `identityBasis`, `reachable`, `jump`, `ambig`, `reason`, plus the audit group (`exemptBestCx`, `rescuedSelected`, `staleCount`, `accepted` and so on). The names are loose. `jump` is really "the pick sits beyond 0.85 of reach from the search centre". `ambig` is a tie flag. `accepted` is the reachable count before the stale camera candidate is added back, which is easy to confuse with `reachable`.

In the normal path there is one naming trap worth flagging. The field `cameraContinuity` receives `bestContinuity`, while `identityContinuity` receives a local variable called `cameraContinuity`. I am not touching those locals or what gets passed. I only rename the receiving fields, so each value stays exactly where it was.

The plan is to rename the fields on the result type rather than add accessor aliases or wrap the type. Aliases would leave two names for every value, and the audit readers would drift between them. The new names follow one pattern. The two picks become `candidate` and `top2`. The camera scores become `continuity` and `continuityGap`. The identity fields become `identityContinuityGap`, `identityContinuityAvailable` and `identityContinuityBasis`. The rest are `reachableCount`, `nearReachBoundary`, `isTie` and `breakdown`. The side paths get consistent prefixes: `exemptCx`/`exemptCont`, `rescueCount`/`rescueCx`/`rescueScore`/`rescuePicked`, and `staleCamera*`. `accepted` becomes `staleCameraBaseReachableCount`, and a doc comment on it says it is the count before the stale candidate is added back, exempt candidates included.

The audit fields keep defaults of 0, NaN or false. That way the empty-reach return can still omit them, and the resolved-primary path can omit the exempt and rescue groups as it does now. Values don't change. The rescue best is still chosen by `maxByOrNull` over camera continuity. The stale fields still compare by identity against `best` or `resolved`. The breakdown strings are byte-for-byte unchanged, because log consumers and tests may grep them.

Every reader of the old names has to move too. The frame-commit code that calls `LocalRejoinEvaluator.tryLocalRejoin` passes `identityContinuity`, `identityContinuityGap`, `identityContinuityAvailable`, `identityContinuityBasis`, `staleCameraPicked`, `continuity` and `continuityGap` positionally, so argument order there matters. I'll check those against the evaluator's parameter order. Audit logging and any other `PositionPick` consumers probably read `reason`, `jump`, `ambig` or `staleSelected` and will need the same sweep. The compiler will catch any missed reference, since the old names no longer exist.

For tests, the behaviour should be unchanged. An end-to-end tracker test, such as two dancers crossing with the picked one briefly hidden, should still follow the picked dancer after the crossing, and the trusted confidence should return by the last frame. If existing assertions inspect `PositionPick` fields, they should be ported to the new names and keep their expected values, especially `nearReachBoundary` at the 0.85 threshold and `isTie` with the 0.03 cx tolerance.